ProgressNavigator currently requires every navigator to have a suspend navigate(MainActivity). That is too tight a contract for navigators that only need to expose which ProgressItem they handle. Tagging with a progress item should be separate from navigation, so navigators like AddSensorNavigator keep both roles without the interface forcing them together.

Right now AddSensorNavigator implements ProgressNavigator, sets progressItem to ProgressItem.ADD_FIXD_SENSOR, and overrides a suspend navigate(activity: MainActivity) that just starts AddSensorActivity and returns without waiting for the flow. Because navigate is an override, the interface probably declares it. That ties every progress-item-tagged class to this particular MainActivity-based navigation signature. I want the item tag to live in its own internal interface, TaggedWithProgressItem, in accountprogress.internal. AddSensorNavigator then implements both interfaces and keeps navigate as a plain suspend method instead of an override.

The progressItem override stays, and it should now satisfy TaggedWithProgressItem, and possibly ProgressNavigator too. Other files have to change along with this. The ProgressNavigator declaration needs updating, every other navigator that overrides navigate needs adjusting, and any callers that call navigate through a ProgressNavigator reference probably need to switch to the concrete type. I still need to check those call sites. A test should confirm that AddSensorNavigator still reports ADD_FIXD_SENSOR and that navigate still starts AddSensorActivity.